When the cloud answers a urine strip upload successfully but sends no record (for example after the user's binding has been dropped), the app says nothing and stays on the scan screen. The user should instead see the network error message so they know the reading did not go through.

In onResponse, a successful reply has its body read and parsed as JSON, and data.record_id is pulled out and passed to goUrineSuccessTest. If the reply has no data.record_id, the lookup throws a JSONException. The catch only prints the stack trace, so the user sees no message and no screen change. The comment above only describes this silence, but it leaves the user with no sign that the reading failed. Non-2xx replies also stay silent, and I am leaving that branch alone.

The smallest fix is to call ToastUtil.showMessage(R.string.network_error) inside the catch, which is probably the same message the failure path uses. I'll also reword the comment. A test should log in, start a scan, clear the server's records for the user, show an eleven-pad strip, and wait for the toast "网络错误，请稍后重试".